The course list's filter popup changes the active filter as soon as the user taps a type or subject, even though the comment says a choice only takes effect when OK is pressed. If the popup is dismissed without OK, a later pull-to-refresh or load-more quietly uses the half-picked filter. Also, when filters change quickly or a load-more is still running, an older response can arrive late and overwrite or append to the list for the newer filter. The list should always match the last confirmed filter and the latest request.

Right now the item click handler for the filter popup writes straight into the fields that `loadCourses` reads. In type mode it sets `categoryId` to the tapped key and resets `courseTagId` to empty when the type changes. In subject mode it sets `courseTagId`. The comment claims the choice takes effect only after OK, but that holds only because OK is what calls `loadCourses`. Any other path that calls it, such as pull-to-refresh or load-more, reads the new values too. So an unconfirmed pick leaks into the next request and is mixed with rows loaded under the old filter.

I'll keep the popup's picks in their own fields, `pendingCategoryId` and `pendingCourseTagId`, and copy them into `categoryId` and `courseTagId` only in the OK branch, just before it resets `pageNumber` to 1 and reloads. Null means "not touched", so a subject-only pick does not wipe the category, and vice versa. Changing the type still clears the tag, now by setting the pending tag to empty, so on OK the tag is cleared together with the new category. I considered snapshotting and restoring the old values on dismiss instead, but that needs a hook on every way the popup can close. Committing only on OK is simpler. The pending fields are not cleared when the popup is dismissed without OK, and the `selected*Index` and name fields are already updated on tap. I still need to check how dismissal treats those, so a cancelled pick does not come back on a later OK.

The second problem is overlapping requests. `loadCourses` subscribes on each call with no guard. A slow first-page load for an old filter, or a load-more that was in flight when the filter changed, can land after the new first page and replace or extend it. Disposing the subscriptions would also work, but `BaseObserver` is used directly and I'd rather not track disposables here. Instead I'll add a counter, `courseRequestSerial`. Each call captures its value after incrementing it, and both `onSuccess` and `onServerError` return early if a newer request has started. Skipping stale errors matters too: otherwise an old failure could end the refresh or mark load-more failed for a request that is still running.

While in `onSuccess`, `notifyDataSetChanged` is currently called only inside one inner branch. I'll move it so it runs after every successful, current response and the adapter always reflects the list.

Tests should check four things. Picking a type or subject and dismissing without OK leaves `categoryId` and `courseTagId` unchanged for a later refresh. OK applies the category and the tag, and changing the type clears the tag. A response from an earlier request, success or error, changes neither the list nor the refresh and load-more state once a newer request has been issued. The latest response is still applied and notified normally.